The page viewer has no way to prompt the user to sign a document. A small popup is needed that lets the user either sign now or close it. Without it, users in a signing flow get no clear, lightweight choice between starting to sign and dismissing the prompt.

AndroidUtils already builds small popups. Each one inflates a layout, wraps it in a focusable PopupWindow sized to wrap content (-2, -2), gives it a transparent ColorDrawable background so outside taps dismiss it, and returns the window for the caller to show. I want a sign popup made the same way. It inflates LayoutRes.popup_sign and wires its two buttons, signNowButton and signCloseButton.

I considered two separate callbacks, one for sign and one for close. A single View.OnClickListener on both buttons is simpler, and the caller can tell them apart by view id. The page fragment, probably PageViewFragment, will likely implement or pass that listener. It must also dismiss the window itself, because the helper does not do it. The popup_sign layout and both ids still need to exist in resources. A test should check that each button fires the listener with its own id.